The reactors button component still relies on model builder types and prop-reading helpers that are being consolidated across the feed code. The other components are moving to the shared builder shapes and the newer component utilities, and this one needs to follow before the old names go away, or it will stop building. Its behaviour must not change. It should render nothing without feedback, synthesize the same minimal story and entity from the feedback-aware node, and pass the same props through to the social context child, including the tracking string default.

Today the render path reads the feedback from prop 44 and the feedback-aware node from prop 51 through TemplateFields. It returns null when there is no feedback, and it creates a fresh SocialContextComponent. It then synthesizes a story through GQLTypeModelStoryBuilder, putting the node's entity id into string slot 5 and attaching the feedback. If the node has a non-null type name, it also builds an entity through GQLTypeModelEntityBuilder with the same id in slot 130. Without a node or a type name, the entity stays null. The rest is plain prop copying: flags 55, 56 and 61, the tracking string at 58 with an empty default, and the position at 59 with -1.

The need comes from the builder and helper consolidation happening elsewhere. The gallery fragment and the native video component are dropping their per-type builder classes in favour of the shared shapes. The story builder becomes GQLTypeModelMBuilderShapeCommon, as GraphQLStory.newBuilder() is typed in the video component. The single-object builders become GQLTypeModelMBuilderShape0S0000000. Model lookups go through ComponentUtils2.getModel. This file still names the old types and TemplateFields, so it has to move to the same vocabulary. I'll use getModel and getNode on ComponentUtils2, read the node id through getStringField16, and read the tracking string with getStringProp.

I could keep thin local wrappers that expose the old names and forward to the new ones. That would add indirection in one file only, while every other caller uses the shapes directly, so I'd rather migrate fully. The slot numbers 5 and 130 and the prop indices stay exactly as they are. Each setter has to stay paired with its slot, and only the receiver types change.

The edge cases are the null paths. A null node must still give a null string in slot 5 and a null entity. A node whose TreeJNI type name is null must still skip the entity. I need to confirm that getStringField16 returns the same value getEntityId did. Otherwise the synthesized story and entity would silently carry a different id, so I'll check the model accessors before relying on it. I also need to confirm that getStringProp keeps the same default semantics as getString, and that ComponentUtils2.getModel resolves to GraphQLFeedback here the same way TemplateFields.getFeedback did.

A test should render with feedback absent and expect null. With feedback and a node that has a type name, it should check that the child's story carries the node id in slot 5, the feedback, and an entity holding that id in slot 130. It should check that a node without a type name yields no entity, and that a missing node leaves both the id and the entity null. Finally, it should assert that an unset prop 58 still yields an empty trackingExtra and that the boolean and int defaults carry through unchanged.